Job 10 of the login tests claims to cover "a message notification opens the chat", but today it only starts LoginActivity with hand-made extras (conversation_id, name, other_user_id) and checks that they are passed on. Nothing shows that a real push from the server ever becomes a notification, or that tapping it leads anywhere. The test should follow the whole path. Another member writes to the signed-in member, and a notification appears with the sender's name and the text. Tapping it brings up NavigationActivity showing that conversation's chat. Without this, the push path can break unnoticed.

The current job10 test builds an Intent by hand and starts LoginActivity with it. It then asserts that the next started activity carries conversationId "1" and profileName "Anna". That only proves LoginActivity renames extras. It never touches FCM, the stub server's push sending or the notification itself. With a MessagingService now posting a notification whose PendingIntent targets LoginActivity and copies every data entry as an extra, the test can drive the real path instead of guessing what the push's extras look like.

The flow I want is this. The member is signed in and the app is started. The location permission is answered. Then I wait for navigation(), because that session fetch is what hands the stored FCM token to the server. Then I act as Anna. I POST to the messages endpoint with her bearer token from server.tokenFor, using OkHttp directly, since the app has no way to send as another user. The shadow NotificationManager should then hold exactly one notification, titled "Anna" with text "Are you coming?". I wait for that with waitUntil because delivery is asynchronous. I use single() so that a duplicate post would fail the test.

For the tap, I take the savedIntent from the shadow of the contentIntent and start LoginActivity with it. That avoids building the extras by hand, so a mismatch in key names between the server's data and LoginActivity would surface. LoginActivity may start more than one activity, so I walk nextStartedActivity until one has conversationId rather than taking the first. I also check otherUserId "2", which the old test skipped.

Stopping at the intent would still not show the chat opening. So I build NavigationActivity with that intent and wait until the NavHostFragment's controller reaches chatFragment. Then I check that its conversationId argument is the integer 1. Note that the intent carries it as a string and the argument as an int. The test needs NotificationManager and OkHttp imports. ServerTest clearing FirebaseApp instances between tests should keep the token handling from leaking across tests.